The playlist players (videos and stories) can only run inside the SDK's own player activity, because they take a required host activity and close by asking it to dismiss them. We now want the videos player to also live inside a view that the app owns, with no activity around it. In that case, pressing close, reaching the end of the stories, or getting an empty list should simply stop the player instead of needing a host to close it. Inside the app's container, videos should also play from the SDK's media cache, where they were prefetched, so they start quickly and don't download twice.

Right now `PlaylistPlayerView` takes `host: BasePlayerActivity<*>` as a required value. Every way the player closes goes through `host.bindState(dismissAction)`: the close button, an empty list in the setup path after it reports `playFailedError()`, and in `StoriesPlayerView`, `STATE_ENDED`. The player itself comes from a plain `ExoPlayer.Builder(context).build()`, so it always streams from the network. Both facts keep the view tied to the activity. An in-app container has no activity to hand over, and it has no way to read from the prefetch cache.

I'm making `host` nullable and sending every close path through one protected `dismiss()`. It calls `host?.bindState(dismissAction)` and falls back to `stop()` when there is no host. Subclasses like the stories view call `dismiss()` too, so the null check lives in one place. The other option, a dummy host or a separate close callback per caller, would scatter that decision across callers. The class doc should say what closing does in each case.

For the cache I'm adding an open `mediaSourceFactory()` that returns null by default. The builder uses the factory only when one is given, so hosted players keep the default network source unchanged. `VideosPlayerView` overrides it. When `config.playerSourceConfig` is `IN_CONTAINER`, it returns a `DefaultMediaSourceFactory` built on `VideoCache.dataSourceFactory(context)`. Deciding per subclass keeps the base class unaware of prefetching. `VideosPlayerView` also starts the IMA presenter with `context` now, since there may be no host activity. That context may not be an activity, so how the presenter is launched probably needs a look.

Edge cases. With no host, the empty-list path runs `dismiss()` and so `stop()` before any player exists; I still need to check that `stop()` tolerates a null `player`. Tapping close more than once should also be harmless. Tests should cover several things:
- With a host, the close button, an empty list and the end of stories each still produce `bindState` with the right action.
- With no host, the same triggers stop the player and don't crash.
- A videos player with `IN_CONTAINER` is built with the cache-backed factory, and one without it keeps the default.